The home screen's template previews are hard to check from outside their adapters. A Robolectric test needs to read what a collection preview list holds, and a missing overlay view in a cell should fail right away with a clear error. Today neither is possible.

CollectionPreviewAdapter keeps its rows in a private `items` property backed by Delegates.observable, and every reassignment calls notifyDataSetChanged. Because it is private, nothing outside the adapter can read the list, and nothing outside can set it either. I want a test, probably the templates-tab one that checks section titles in the device language, to be able to inspect and drive what the adapter shows. So I am dropping `private`. That keeps the observable rebind behaviour unchanged. A setter-only function would be cleaner, but it would still leave reading blocked. TabPreviewAdapter gets the same change for consistency.

In the cell setup, findViewById for R.id.view_overlay returns a platform type, and the code then casts its layoutParams to RelativeLayout.LayoutParams. I am adding `!!` so that if the overlay is missing from the layout, it fails at the lookup itself instead of a step later. TemplatePreviewAdapter and TemplateSizedAdapter get the same treatment. A test should confirm that items reassignment still rebinds and that the overlay is found in inflated cells.